GitHub updates honour the "include prereleases" setting backwards: with it off, prereleases still show up as updates, and with it on, they are hidden. GitHub should behave like the GitLab source, offering prereleases only when the user opts in. The checker should also build against where the date and version helpers now live.

In GitHubUpdateChecker, the non-CI branch sets `prerelease` to the full list when `!includePrereleases.get()`, and to `list.filterNot { it.prerelease }` otherwise. The negation is the bug: opting out keeps prereleases, and opting in strips them. I drop the `!` so the setting on keeps the whole list and the setting off filters prereleases out, which matches CatalogRepository's `prereleases || !it.upcoming_release`. There, `get()` is cast `as Boolean`, which suggests the preference value is probably not typed as Boolean, so I cast it the same way. The CI branch, which filters on "CI-Release-3.x", stays as it is. Order is unchanged, so rel[0] is still the first release with an .apk asset.

The `utils.FormatDateHelper` and `utils.stripVersionPrefix` imports have to point at DownloadUtilsKt instead. I alias `formatDate` as FormatDateHelper so the call sites can keep their names. A test should pin down both setting values against a release list whose newest entry is a prerelease.